The Vampire Lord's left-click attack has a 500 ms cooldown that is shared by every player on the server. When one player attacks, everyone else's attacks are silently dropped for half a second, so multiplayer fights feel unresponsive. Each player should have their own cooldown, with the 500 ms limit still applying per player.

Right now `VampLordAtkProcedure` keeps a single `static long lastAttackTime`. Any caller that passes the `currentTime - lastAttackTime < 500` check overwrites it, so a swing by one player blocks every other player. The stamp is also set before the target search, so even a swing at empty air locks everyone out. I'll replace the field with a `WeakHashMap<Entity, Long>` keyed by the player. I'll read it with `getOrDefault(player, 0L)`, so a player's first attack always passes, and write it with `put`. I'm choosing weak keys over a UUID map because player entities that are no longer referenced drop out on their own, with no logout cleanup to write. One likely side effect: if respawning creates a new player object, the cooldown probably resets then, which is harmless. The miss-still-costs-cooldown behaviour and the strict `< 500` bound stay as they are.

The Drakan, Dragon, Speeder, Werebeast and Grug attack procedures have the same single static field. They need the same fix, including their comments that describe a shared timer. A test should check three things. Two players attacking within 500 ms both land. One player clicking twice within 500 ms lands only once. A click exactly 500 ms after the last one is accepted.